When a log upload fails, BackupHttpHelper.uploadLogs only logs the error and returns normally. The backup handler then treats the logs as delivered and discards its local copy, so the logs are lost. Failed uploads, whether a non-success response or an I/O error, need to reach the caller so the logs are kept.

Right now uploadLogs catches IOException and only calls Logger.e. A non-success response also just logs "Failed to upload logs" with the code. Its doc comment says outright that it never throws IOException. So whatever calls it cannot tell a delivered upload from a failed one. The test comment says the backup handler keeps its local copy only when the upload throws, which means a silent failure drops the logs. I could return a Boolean, but an exception fits the handler's existing contract. Throwing also treats bad status codes and transport errors the same way.

I'll turn the non-success branch into a thrown IOException that carries the status code. The catch block still logs the error, then rethrows it, so diagnostics stay the same. The doc comment has to change to match. A test should build a helper with no usable endpoint, call uploadLogs with an empty list, and expect IOException. Callers other than the backup handler probably need a look, since an IOException can now escape this method.